When the CMS does not serve the store's home page, the home screen gets a failure and then an empty "loaded" page right after it. The empty load can wipe out the error state and its Retry option. A missing page should end in only the failure, so the user can retry and see the page once it is served.

Right now onResponse calls toContainers inside the listener loop. When the page data is missing, toContainers notifies every listener with onHomeDataFailed and then still returns its containers, which in that case are probably empty. The caller then hands each listener onHomeDataLoaded with that empty list, so a failure is immediately followed by a "success". The comment there even documents the double callback. It also means toContainers runs once per listener, so a failing response reports onHomeDataFailed to every listener on every pass.

I want toContainers to return null after reporting the failure. I want onResponse to call it once, before the loop, and to skip onHomeDataLoaded when the result is null. That is narrower than moving the failure signalling out of toContainers, and it leaves the success path unchanged. On the other side, HomeController needs onRetry to reload the preferred store's page. A test should remove the page alias, check that the retry view and refresh are shown, restore the alias, click Retry, and confirm the content appears and the refresh indicator is gone.